The tiled touch hazard still uses the old player and scene names: isInvulnerable, isRespawning, getPowerLevel and hazardMusic. The player and GameScene have moved to isFlashing, isBusy, a form field and currentMusic. The hazard needs to use these names so it compiles and keeps killing or hurting the player exactly as before.

Today TiledHazardSprite.onPlayerTouch only acts when four things hold: the sprite is not culled by the owner's camera, it overlaps the player, the player's x is within 0.8 of the sprite's width of its own x, and the player is not invulnerable. If the player is not respawning and is at power level zero, it pauses the owner's hazardMusic if there is one and calls GameScene.killPlayer(owner, true, false). Otherwise, if the player is not respawning, the else branch runs. The player and scene now expose isFlashing, isBusy, a public form field and currentMusic instead. The looping hazards and the item box are being moved to the new names in the same way, so this file has to follow.

I rename each call one for one and keep the nesting, the 0.8 width check and the killPlayer arguments unchanged. Unlike the looping hazards, this sprite tests collidesWith against the player itself rather than a hit rectangle, and I keep it that way. The else branch probably also uses old names and still needs a look. A test should check three cases: death at form 0 with the music paused, no effect while the player is flashing, and no effect near the edge.